The Robolectric test helper that drives the app keeps the same "launch the activity an explicit intent names" logic in two places. Both resolve the class by name and wrap ClassNotFoundException, one with an unchecked cast and one with asSubclass. openTile also digs into the nav host's child fragment manager by hand to reach the home fragment. HomeTest already has a way to get the current fragment. The duplication makes the helper harder to read and easy to let drift apart. I want one way to launch an activity from an explicit intent, and one shared way to find the home fragment, with behaviour unchanged.

At present `follow` loops over the activities started one after another. For each one it looks up the class named in the intent's component and casts it unchecked to `Class<? extends Activity>`. It then calls `launch(type, next)` and turns a ClassNotFoundException into an IllegalStateException. `openTile` does the same after clicking a tile, except that it uses `asSubclass(Activity.class)` instead of the cast. These are two copies of the same idea, written a little differently. I'll pull them into one overload, `launch(Intent)`, that uses `asSubclass`. That form checks the type at runtime and needs no @SuppressWarnings. Both callers then shrink to a single call. The exception handling stays the same, an IllegalStateException wrapping the cause, so callers see no difference.

For the home fragment, `openTile` currently casts the fragment at `R.id.fragmentContainerView` to NavHostFragment. It then takes the child manager's primary navigation fragment and casts that to HomeFragment. `HomeTest.current` probably does this same lookup, so I'll call it with the started activity and cast the result to HomeFragment. I still need to confirm that `current` takes an IslamicCallerScreenActivity and returns the primary navigation fragment, not something else. Once that is done, the NavHostFragment import is unused and goes away, and HomeTest gets imported. I could leave the lookup inline here, but then the helper and HomeTest would each keep their own version, and that is the kind of drift I'm removing.

There are edge cases to keep in mind. `nextStartedActivity(3000)` can return null if the tile starts nothing. Before and after, that shows up as a NullPointerException when the component is read, so failure behaviour stays as it is. An intent with no component, meaning an implicit one, also fails with an NPE, the same as before. In `follow` the loop already stops on null, so `launch(Intent)` only ever gets a real intent there.

No behaviour should change, so the existing tests that use `openTile` and `follow` are the check. They should still open the same screens for each Module and follow the same chains. If I add a test for the new overload, it should check that an explicit intent launches an activity of the named class.